When the token refresh fails, for example because the backend cannot be reached, the failure is printed and then swallowed. The background refresh worker therefore reports success, and WorkManager never retries. A failed refresh should surface so the work is retried later, and the stored token should stay as it was.

In UserRepository, the refresh path calls api.refreshToken(), updates ErrorLogger.token and saves the new token. Its catch block only calls printStackTrace, so any exception ends there. Callers, probably including RefreshTokenWorker, cannot tell a failed refresh from a successful one, and the worker returns success. I will rethrow after logging rather than return a status flag. The worker likely already maps an exception to Result.retry(), but that still needs a look. Because saveUserData comes after the API call, a failure leaves the stored token untouched.

For the test, I will keep the existing success check and then make the backend unreachable. I point ErrorLogger.host at the baseUrl of a BackendServer that has already been closed, and restore the host in a finally block so later tests are not affected. A fresh worker must be built for each run, so I will turn the builder into a lambda. The test should assert that the worker returns Result.retry() and that the stored token still equals the refreshed one.